The photo gallery screens call shared helpers (device capability check, wallpaper chooser fallback, photo click callback, settings, ads, image cache, and the permission rationale dialog) under names that differ from screen to screen and no longer match the shared code. Some calls use short names that are unclear. The gallery screens should build against the common helpers with one consistent set of names, and the rationale dialog should be written in readable form. This matters because every gallery must compile and behave the same way: tapping a photo, setting a wallpaper, asking for storage permission, loading thumbnails and ads.

Right now this gallery activity reads its static wallpaperEnabled flag from DeviceCapabilities.isSupported(). In setAsWallpaper it asks WallpaperSupport whether a chooser is available and, when the ATTACH_DATA chooser throws ActivityNotFoundException, it hands off to WallpaperSupport.runFallback. Photo taps go through onPhotoClick. The sort mode comes from AppSettings.getSortMode. Ads load through AdHelper.loadContentAd, and the adapter uses ImageCache.get and imageCache.load. The sibling galleries each spell these same operations differently: isRestrictedDevice, supportsAttachData, hasMissingChooserHandler, onPhotoSelected, loadImage, getDrawable. The names have drifted apart, and this file's calls probably no longer line up with what the shared classes and the PhotoClickListener interface declare.

I plan to settle on one vocabulary and apply it in every gallery. That means DeviceCapabilities.isWallpaperUnsupported for the flag, PermissionHelper.isChooserPreferred, hasFallback and showFallback for the chooser path, onItemClick on the listener, AppSettings.getThemeIndex for the stored index, AdLoader.loadAd for the content ad, and ImageCache.getInstance with loadDrawable for thumbnails. The other galleries are moving to exactly these names. Renaming at the call sites is better than adding aliases in the helpers, because aliases would keep several names alive for one behaviour. I also need to update the doc comments that name the old helpers, so they describe the code as it is.

The rationale dialog is currently built with single-letter calls on android.support.v7.app.c.a, and what those calls mean is unclear. I will write it with AlertDialog.Builder: the message from file_save_permission_request, a positive button labelled android.R.string.ok, and a negative button labelled android.R.string.cancel. Both buttons keep the same PermissionRationaleListener. The method still returns true right after show(), so the permission request waits for the user's answer.

Several points need care. wallpaperEnabled is static and initialised when the class loads, so the new capability call must have no side effects at that point. The nested view holder relies on this flag too. The below-API-9 branch keeps its condition, and so does the order in the catch block: try the helper fallback first, otherwise set the wallpaper directly. Only the helper names change. The holder's onClick must call listener.onItemClick, and it keeps the listener null check. The thumbnail tag logic stays as it is: set the tag to the path, and clear it on a cache hit. Assigning sortMode from getThemeIndex matches what the other galleries now read for their -1 sentinels. I still need to check what that setting holds and whether using it as a sort mode is what this screen wants.

Beyond this file, I need to check that PhotoClickListener declares onItemClick, and that PermissionHelper, AdLoader, ImageCache and AppSettings expose exactly these signatures. The remaining galleries and any other implementers of the listener have to move at the same time, or the build breaks.

Tests should pin down the following. Tapping a thumbnail starts the content activity with the tapped position in "index_position". With wallpaper unsupported, no wallpaper action is offered. When no app handles the chooser, the helper fallback runs if it reports one, and otherwise the wallpaper is set directly. The rationale dialog shows the expected message with OK and Cancel, both wired to the listener. The content ad loads both in onCreate and in onDelayedAdLoad. A cached thumbnail is shown at once and its tag is cleared.